Several activities import the same classes under different local aliases. DialogHelper shows up as DialogShower in one file and as DialogUtils in another. PermissionDialog, EngineSwitch, XPopupBuilder and LoaderCallback also get renamed at the import. Someone reading RecordActivity or any of its siblings has to map each alias back to the real class before searching for usages or following a call. That slows review and makes grep unreliable. I want these screens to refer to each class by its actual name, with behaviour left exactly as it is.

In RecordActivity, the import of dialogs.DialogHelper is renamed to DialogShower, and every dialog is shown through that alias. That covers the record-finish confirmation and the storage-read, record and storage-write permission prompts. The alias adds nothing. No other DialogHelper import conflicts with it in this file, so the rename only hides the real class name. The same habit appears in the sibling activities. SoundEditActivity aliases PermissionDialog, DialogHelper and EngineSwitch. MyWorkActivity aliases LoaderCallback, DialogHelper and XPopupBuilder. CompletedActivity uses DialogUtils and even aliases the nested XPopupBuilder.Builder directly.

The fix is to drop the `as` clauses and call the classes by their declared names. For RecordActivity that means importing dialogs.DialogHelper plainly and changing each DialogShower.show call to DialogHelper.show. The arguments and listeners stay untouched, including the rationale-state capture inside the newInstance blocks. I am not adding a shared wrapper or typealias, because that would just swap one indirection for another. Where an alias pointed at a nested type, as in CompletedActivity, I import the outer XPopupBuilder and write XPopupBuilder.Builder(this), which keeps the call site self-describing. While touching these files I also clear up two nearby oddities that only affect naming: rotateAnimatorSet2 becomes rotateBackAnimatorSet, and builder2 in MyWorkActivity becomes builder. I also drop the stray semicolon on the EngineSwitch.currentEngine assignment.

The main risk is a clash. An unaliased name could collide with a local symbol or another import. I still need to check the remaining files for that, and confirm that no leftover reference to an old alias would fail to compile. Since nothing behavioural changes, a successful compile is the real check. Beyond that, a quick manual pass that opens each dialog should confirm the same dialogs still appear.